The main activity no longer fits with the rest of the app. It extends its own base activity and talks to Compose, navigation and theming through a separate set of wrapper types, while the shared helpers and the theme now use the standard AppCompat, Kotlin and AndroidX types and the app's own compose classes. The menu entries also read the old filters/amplifiers/oscillators strings instead of the route strings. The main screen and menu should build against the same types as everything else, show the same title, button and three entries, and drop leftover theme work whose result is never used.

Today MainActivity extends BaseActivity and goes through a parallel vocabulary of types: NavController, Composer and ComposerImpl, ComposableLambda, RecomposeScope, MutableState, and helpers such as NumberFormatter, UnitConverter and ThemeRemember that also handle null checks, view-tree owners and list building. The shared helpers in app.compat and AppTheme already take the navigation controller as D1.E_2, the composer as M.m_2 or M.r_2, and the color scheme as K.o_2, and they use kotlin.jvm.internal.Intrinsics for null checks. The activity passes its composer and controller into that code, so it has to use the same classes. The short names of those classes are unclear, but they are the ones the rest of the project uses, so I will use them here too rather than add adapters.

I will switch the base class to AppCompatActivity. It already is a lifecycle, view-model-store and saved-state-registry owner, so the decor-view setup in onCreate can call ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner directly. The current rule stays as it is: each owner is set only when get returns null, and all three are set before setContentView so the new host view can find them when it attaches. Reusing an existing host view as the first content child, instead of stacking a second one, also stays unchanged.

In MainScreen there is a rememberSaveable block. It picks a saver by switching on ThemeMode.defaults.kind (10, 12, or a fallback), remembers a ValueRangeImpl built from three constants, and produces a ThemeMode that nothing reads. Dimens.defaultSize is read and never used either. I will remove both rather than move them to the new types, because they only add slot-table groups and allocation on first composition. The remembered Boolean state with the never-equal policy stays, and so do group 286497075, the column node, the menu button, and the two texts at 20 and 18 sp. Removing the 1801969826 and 1171243704 groups changes the group layout. That is fine as long as every call site is built against the same code, since keys only need to stay consistent within one build.

The node-emission logic stays the same under the new member names. There is still the applier instanceof check that throws otherwise, and a node is created on insertion and reused on recomposition. The key hash is written only when inserting or when it differs from the remembered value, and the four closing ends still match group 2058660585, the reusable node, -1323940314 and -483455358, in that order. The restart scope still gets a MainScreenUpdate with the same arguments, with 0 for MainScreen and 1 for MenuContent.

In MenuContent the three NavigationItems keep their drawables and order: lowpass_filter, amplifier, oscillator. Their labels move to R.string.route_computation, route_circuits and route_components. Both text arguments of each item still come from one resource, and the list is built with CollectionsKt.listOf. The surface call moves to K.l0_2.a with the scheme's background color read from K.q_2.a, and the content lambda is wrapped through U3.z_2.j. I still need to check that the three route strings exist in every locale and that MainScaffoldContent, ActivityContent and MainScreenUpdate accept the new parameter types. Those types probably have to change alongside this.

A test should launch the activity and check three things: the decor view reports all three owners, a second setContent-style call reuses the host view, and the screen shows the title "Doctronics: Electronics Toolbox", the copyright line and the menu button. It should also check that the menu lists exactly three entries in the given order with the route_* labels, and that recomposition after toggling the remembered state does not crash on group mismatches.